When an HTTP response has a Content-Encoding value other than gzip, such as deflate, the invoker treats that value as the text charset. Decoding then fails or garbles the body. Non-gzip responses should be decoded with the charset declared in Content-Type.

When the caller doesn't pass RETURNED_CONTENT_ENCODING, the code takes the charset from getContentEncoding(responseEntity). That helper loops over header elements and returns the value of a "charset" element. For a response that carries a Content-Encoding header, it probably returns that token, for example "deflate". The token is then used as if it named a character set when the stream is read. Gzip probably has its own handling further down, so I leave the gzip case alone. I only step in when the entity really has a Content-Encoding header and the value, lowercased, does not contain "gzip".

In that case I read the charset parameter from the Content-Type header. I do this through a small helper that calls getParameterByName("charset") on each element. I don't change getContentEncoding itself, because the gzip path and other callers may still depend on it. If Content-Type has no charset, the helper returns null and contentEncoding becomes null. I still need to check that the reading code falls back to a sensible default when that happens. Tests should cover three things: a deflate-encoded response with "text/plain; charset=UTF-8" decodes correctly, gzip behaviour is unchanged, and an explicit RETURNED_CONTENT_ENCODING still takes precedence.